The makeup sticker editor screen (AddStickerActivity) no longer builds against the reorganised shared base library. Its sticker model, sticker view type, display, bitmap cache, logger and exit-dialog classes have moved or been renamed, and the seek-bar listener now has a readable name. The screen needs to work again on the current library, so that picking a makeup sticker still opens the editor and Done still merges it into the cached photo. Separately, the Square Quick app should reliably show its extra tool and DIY buttons, which the current app-name check does not guarantee.

Right now AddStickerActivity is written against the old library layout. It imports DisplayUtils from the screen package, BitmapCache and ExitDialog from base.lib.app.core, and Logger from common.debug.log. It also uses Sticker and StickerData from the sticker package. The hand-over from the picker goes through StickerCache.stickerMap, whose values are now StickerItem, so the line that reads a StickerData out of the map no longer type-checks. The listener passed to the size and opacity BubbleSeekBars is declared as BubbleSeekBar.k, a name that is hard to read, and the library now exposes it as OnProgressChangedListener.

The fix is to move the activity onto the library's current names rather than to add shims in the library. Other screens and the new tests already use StickerItem, BitmapCache under base_libs.Utils, and the display package, so re-adding old aliases would only keep two vocabularies alive. Concretely, the selection callback and getSeletedSticker now deal in StickerTextView. The DIY path builds a StickerItem and sets its icon with setIconFileName. addSticker reads the image through getBitmap. openBrushActivity clears the sticker view with clearCanvas before it launches the picker. I still need to confirm that clearCanvas does what the comment there describes, which is dropping the edit selection so nothing stays in an edit mode behind the next screen, without wiping stickers the user wants to keep.

The transform panel now separates the sprite from the selected sprite. There are three places that feed boardShowView.setSticker: switching to the first tool, drag start, and the selection change. In all three the board should show the sticker the user actually has selected, so they pass getSelectedSprite. I keep the existing null guard on getSprite as it is.

One behaviour bug sits in this file too. The Square Quick branch compares AppUtils.appName with AppUtils.squareQuickAppName using ==. That only works when both happen to be the same String instance. If appName is assembled at runtime or read from config, the primary tool button and DIY button stay hidden. Comparing with equals fixes that. It does assume appName has been set before this screen's views are bound, which I should check in the launch path.

The DIY loop reuses one StickerItem for every name. That stays correct only because addSticker pulls the bitmap immediately. With the rename to getBitmap, I need to check that StickerItem still loads the bitmap eagerly from the CACHE sources set just before, and does not hold a lazy reference that the next iteration would overwrite. The lookup in the picker hand-over path also stays outside the analytics try block, so a name that breaks logging is still added.

Tests should pin down the user-visible flow rather than the renames. Tapping a makeup sticker in BrushStickerActivity2 should leave exactly one id in StickerCache.stickerIds, with a StickerItem whose path points at the brush asset. It should also start AddStickerActivity and finish the picker. Starting AddStickerActivity with no cached photo should finish straight away. With a photo in BitmapCache under AppUtils.adjustImageName and a picked sticker in the hand-over cache, pressing Done should merge the sticker into the cached photo and post the editor event on EventBus.